The goods detail screen calls its libraries through short, unclear method names, for example `i.a(this).a(...).b(...).a().a(view)` for image loading, `llm.b(...)` and `llm.p()` on the layout manager, and `appBarLayout.a(...)` for the offset listener. These are not the documented Glide, RecyclerView and AppBarLayout APIs. The code is hard to read and probably does not build against the real libraries. I want the screen to use the standard public API names while behaving exactly as it does now. The banner image, placeholder and cropping, tab-to-section scrolling, scroll-driven tab selection and the app-bar offset handling should all stay the same.

Right now `BaseGoodsDetailActivity` imports `com.bumptech.glide.i` and builds its banner image with a chain of `a`/`b` calls. It sets the list orientation with `llm.b(RecyclerView.VERTICAL)` and jumps to a section with `b(tabPositions.get(index), 0)`. It reads the scroll position with `llm.p()` and registers its offset callback with `appBarLayout.a(...)`. None of these names tell a reader what happens, and the same letter means different things depending on arguments. `b` is a placeholder on the Glide request, an orientation setter with one int, and a scroll-with-offset with two ints. I want each call site to say what it does, so that the class compiles against the actual library classes.

Each short call needs to map to exactly one public method, and I pick it from the arguments and from what the surrounding code expects. `i.a(this)` becomes `Glide.with(this)`. The URL call becomes `load`, and the resource call becomes `placeholder`. The no-arg call becomes `centerCrop`, and the final view call becomes `into`. Other screens are being converted the same way, and there `.b(res)` also becomes `placeholder` and `.c(res)` becomes `error`, so I keep the mapping consistent across the files. Both the type 1 and type 2 media cases get the same chain. The differences between them stay the visibility handling and the media view setup in type 2.

The layout manager calls are less obvious. The two-int `b` on the tab click path becomes `scrollToPositionWithOffset` with offset 0. That puts the section's first row at the top after `setExpanded(false, true)` collapses the header, which is what the comment next to it says. For `p()` I use `findFirstCompletelyVisibleItemPosition`. Elsewhere `q()` is mapped to `findLastVisibleItemPosition`, so these getters have to be told apart with care and not guessed from the letter. Choosing "first visible" instead would switch tabs as soon as a section's top row peeks in. The completely-visible variant matches the behaviour that the check comparing against `getSelectedTabPosition()` works with today.

There is one edge case with that getter. It can return `RecyclerView.NO_POSITION` when no row is fully on screen, for example a single section taller than the viewport. The code that turns `firstVisiblePosition` into a tab index needs a look so that -1 does not select a wrong tab. I keep the existing null check on `llm`. `appBarLayout.a(listener)` becomes `addOnOffsetChangedListener`, and the listener body is untouched.

I am leaving the `tabLayout.a(index)` and `.f()` calls as they are for now. They still need a look, and I don't want to guess their meaning in this pass. The Glide import has to be switched as well. The other files in this change already move `EventBus` and `RecyclerView` holder and listener types to their public names. Further files probably carry the same pattern, and callers should be checked project-wide.

A test should pin down behaviour, not names. For goods detail types 1 and 2, the banner gets the placeholder and a center-cropped image. Tapping a tab collapses the app bar and puts that section's first item at offset 0. A settling scroll selects the matching tab and does not reselect when it is unchanged. The offset listener still fires as the app bar moves. A compile against the real libraries is the first check.